When the AR radar tab's view is thrown away and rebuilt, as the pager does with a page it lets go and brings back, the radar comes back without its station markers. They should appear again with correct distances. Separately, in debug mode the radar should use the fixed centre position without overwriting the app's shared location.

The fragment keeps its list of `StationPopup` markers in `stationMarkers` across view lifetimes, but the marker views sit inside the old view's container. When `onDestroyView` runs and a new view is built, the list is still filled. So the loading step probably skips creating markers for the new `markers` container, and it stays empty. Clearing `stationMarkers` in `onDestroyView` lets the next view load its own set. This is simpler than trying to move the old popup views into the new container. I still need to check that every path that reads `stationMarkers` handles null before the reload.

The distance code also has a side effect: in `debugMode` it calls `setLatitude`/`setLongitude` on `app.location` itself. That overwrites the real fix that other screens share. I'll build a local `Location` that is a copy in debug mode and is `app.location` otherwise, and use it for `bearingTo` and `distanceTo`. A test should detach and reattach the fragment, return to the AR tab, and assert three things: `markers` is the new view's container, its child count matches `stationMarkers.size()`, and a known station shows the expected distance text.